The offer action views holder accepts the favorite-or-downloaded fab container when it is built but then throws it away. Code that works with the offer screen's action area cannot reach that container to show, hide or populate it, unlike the other buttons. It should be exposed the same way.

OfferActionViews is a plain holder of public final fields: container, bottomButton, fabBack and fabStart. The constructor seems to already take the favorite-or-downloaded FragmentContainerView as a parameter, since its name is usable there without changing the signature. Yet where its assignment belongs there is only an empty line, so the reference is dropped. Callers that build the holder pass the view in and then have no way to get it back. I'll check whether anything has been working around this, for example by looking the view up again by id.

The fix that fits the class is another public final field of type FragmentContainerView, assigned in the constructor next to the others. A getter or changing the signature would break the pattern the class already uses. I assume the import is already there, because the parameter type needs it, but I'll confirm. A test should build the holder with distinct views and check that each field, including the new one, holds exactly the instance passed for it.